On the merchant home screen, the loading spinner can get stuck. When a user opens or closes merged settlement, the spinner stays on screen whether the server accepts or rejects the request. The failure paths of the collection-info request and one of the later requests in the same view model behave the same way. The user sees a toast but cannot use the screen because the dialog never goes away. The loading dialog should close every time one of these requests finishes, whether it succeeds or fails, and the existing data and toast behaviour should stay as it is.

Right now `closeMergeSettle` and `openMergeSettle` each create a `MutableLiveData`, build a request with an empty `Param` and send it. The comments say a loading dialog is opened for the call. On success, each one writes the `customer_merge_settle` flag to `PreferenceStore` (false for close, true for open) and posts `resp.data`. On failure, each one posts null and shows a toast. Neither callback calls `DialogManager`, so the dialog stays open in every case, as the existing comments admit. The collection-info request's `onFailure` creates a `CollectionInfoResp` and branches on `type` and the "0008" code, and it never dismisses the dialog. The later request near the end has an `onFailure` that only shows a toast, and its comment says outright that the dialog stays open.

The cause is simple. Something shows the loading dialog before these requests start, and these callbacks never close it. The fix that matches the rest of the code is to call `DialogManager.getInstance().dismissLoadingDialog()` at the top of each callback that is missing it. The other callbacks in this class probably already use that call where they work correctly. Another option is to dismiss the dialog in the observers on the UI side. I'd rather not, because several observers would each need the same cleanup, and the code that shows the dialog is tied to the request, not to the screen. A shared wrapper callback that always dismisses would also work, but it would mean restructuring one file's worth of callbacks for what is a missing line in each.

I put the dismiss first in each callback, before the preference write, the `postValue` and the toast. That way the dialog is gone before observers react to the new value, and before any early exit a future branch might add. In the collection-info failure path this matters in particular, because the code splits on `type == 2` and on "0008", and only one branch posts anything. Dismissing at the very top covers every branch without having to thread a call through each one. I still need to check that the success paths of the collection-info request and the last request already dismiss the dialog, since I'm only touching their failure paths. I also need to check that calling dismiss when no dialog is showing is harmless in `DialogManager`.

The comments that describe the dialog as never dismissed have to change too, or they will contradict the code. Those are the ones on `closeMergeSettle`, `openMergeSettle`, and the failure handler of the last request.

A test should show that for each of the four failure callbacks and both merge-settle success callbacks, the dialog is dismissed exactly once. It should also show that nothing else changes: success still writes the matching boolean to `customer_merge_settle` and posts the response data, merge-settle failure still posts null and shows the toast, and the last request's failure still posts nothing.